Sending a forecast that fails currently shows the poll error text, so users get a message about the wrong feature. Separately, the home feed crashes when a double auto-promo section arrives with one or both promos missing. The failure should say the forecast could not be sent, and incomplete promo data should not crash the feed.

Two things are wrong in HomeRepositoryImpl. In the forecast send response handler, when the result is not Response.RESULT.OK and the server gives no message, or when the response itself is null, the fallback passed to callback.onForecastSendError is R.string.poll_send_error. That string was probably copied from the poll flow. I'll switch both fallbacks to R.string.forecast_send_error. That resource may not exist yet, so I need to check the string resources and add it, with translations, if it is missing. A server-provided message still takes priority, as it does now.

In the home list builder, the double auto-promo branch adds the header and then force-unwraps doubleAutoPromoWrapper?.doubleAutoPromo1!! and doubleAutoPromo2!!. A null wrapper or a null promo throws a NullPointerException. I'll use ?.let so that only promos that are present get added. Skipping the whole section instead would hide a valid single promo. An edge case stays: if both promos are null, the header is still added with nothing under it. That may be acceptable, but it is worth a look.

Tests should cover three things. A null response gives the forecast error string. A non-OK result with a null message gives the same string. A wrapper with one null promo builds without crashing and contains only the present promo.